The ad strategy fetcher still depends on an older set of helpers that the rest of the SDK is moving away from. It takes the old success/error listener types, gets its context from a config switch class, and decides its request signature from a status value on an older config object. Other request classes now take the shared `Listeners` callbacks and read the auth mode from the registered config module. Callers should be able to use the same listener types everywhere, and the fetcher should make the same auth decision as its peers. Request behaviour must not change.

Right now `AdStrategyFetcher` has three public request methods: `requestAdStrategy`, `requestAdStrategyFile` and `requestJsonConfig`. Each one takes an `ApiCallbacks2.SuccessListener` and an `ApiCallbacks2.ErrorListener`, builds a payload through `encryptPayload`, and fires a request built with `ConfigSwitch.getAppContext()`. `encryptPayload` hands off to `DeviceInfo2.buildSignedString`. `getSignature` gets an `AppConfig2` through `ReflectUtils2.getInstance` and branches on `getStatus() == 0` to choose which decoded string to return. `requestJsonConfig` attaches a `RetryPolicy(30000, 3, 1.0F)`.

The trouble is that neighbouring classes have already moved on. `AdConfigProvider2.requestConfig` is switching to `Listeners.SuccessListener` and `Listeners.ErrorListener`, and its key choice now reads `ModuleRegistry.getModule(AppConfig3.class).getAuthMode()`. `StatEventHandler` goes through `ModuleRegistry` and `AppConfig3` as well, and `SdkConfigProvider` implements `AppConfig3`. If the fetcher stays on `ApiCallbacks2` and `AppConfig2`, any caller that already holds `Listeners` callbacks can't pass them in. Worse, the fetcher's signature branch reads a different flag than `AdConfigProvider2` reads for the same kind of decision, so the two could quietly disagree about the auth mode.

My plan is to swap each dependency for the one its peers already use, and keep every method's behaviour the same. The listener parameters become the `Listeners` types. The context comes from `AppCore.getAppContext()`, which `SdkConfigProvider` and `RemoteConfigManager2` already call. The signing call goes to `DeviceInfoHelper.buildSignedString` with the same three arguments. `getSignature` pulls `AppConfig3` from `ModuleRegistry.getModule` and branches on `getAuthMode() == 0`. The retry object becomes `RequestConfig2` with the same 30000, 3 and 1.0F arguments, so the comment about a 30 s timeout and 3 retries stays true.

I could keep the old `ApiCallbacks2` signatures as overloads that wrap and forward. I'd rather not. The builder's `withSuccessListener` and `withErrorListener` have to accept the `Listeners` types anyway, since `AdConfigProvider2` passes those through. Extra overloads would just keep the old types alive longer. I'll also leave the odd-looking timing checks, which compare elapsed time against a very large constant, exactly as they are. They're unrelated to this move.

Edge cases are mostly about equivalence. `getAuthMode()` has to mean the same thing as `getStatus()` did for the `== 0` test, or the wrong string gets picked. That needs checking in the `AppConfig3` implementation, probably `SdkConfigProvider`. `ModuleRegistry.getModule` also needs to return a non-null module when the fetcher runs, because the old reflective lookup may have behaved differently before setup. Every caller of the three request methods has to pass `Listeners` instances now. I'll search for those callers and update them in the same pass, along with anything else that still imports `ApiCallbacks2`, `ConfigSwitch` or `DeviceInfo2` from this area.

For tests, I'd pin these down. `getSignature` returns the mode-zero branch exactly when the registered `AppConfig3` reports auth mode 0, and the other branch otherwise. `requestJsonConfig` still builds a POST (method 1) with caching off and a retry config of 30000 ms, 3 retries and a 1.0 multiplier. The success and error listeners passed to each method reach the built request unchanged. `encryptPayload` produces the same output as before for a fixed signature, key and input.